The Sentry event model JSON adapters in ir.tapsell.mediation.sentry.model import Moshi from packages named `moshi` and `moshiinternal`, and they get field adapters from a Sentry-local helper. That does not line up with the real Moshi library coordinates or with the adapter helper the ad module uses. These adapters should build against the standard Moshi artifact and share that helper, so the crash-report models compile and serialize like the rest of the SDK.

Today SentryEventModel_ExceptionModel_ItemJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `moshi`, and Util from `moshiinternal`. Its `stringAdapter` and `stackTraceAdapter` come from AdapterFactory.adapter in the sentry internal package. The model class itself annotates with com.squareup.moshi.Json and JsonClass. So the hand-written adapters are the odd ones out. The bare `moshi` package names look wrong against the real library, where Util lives at com.squareup.moshi.internal.Util. I'll repoint every import to com.squareup.moshi and switch the helper to ir.tapsell.mediation.ad.AdJsonAdapters, which probably takes the same arguments: moshi, class, property name and a description string.

I'm keeping the call sites as they are apart from the receiver name, and the options list ("type", "value", "module", "stacktrace") stays the same. I want a pure relocation, not a behaviour change. The same edit has to go into the sibling adapters for ModulesModel, TagsModel, UserModel, FrameModel and StackTraceModel. StackTraceModel doesn't use the helper but does use Types and Util. Once that's done, nothing should reference AdapterFactory, though I still need to check whether anything else does before retiring it. A test should round-trip an Item with and without a stacktrace. It should also confirm that a missing required field still fails through Util, so the internal utilities resolve correctly after the move.